GraphQL queries sent over the Apollo WebSocket (the "graphql-ws" subprotocol on the /graphql path) do not get an entity result today. Clients that subscribe over the socket should get the same data for a query such as {JobEntity} as they get from an HTTP POST.

Startup registers the routes with recorder.addRoute. The route whose handler comes from proxykey127, which is the GraphQL WebSocket route, runs as HandlerType.BLOCKING. So do the proxykey130 route and /q/metrics. The WebSocket connection has to upgrade on the event loop, so running that handler on a worker probably breaks the upgrade. I am switching only that route to HandlerType.NORMAL. The other GraphQL route and metrics stay blocking, and the class comment needs to say which route runs where.

This has a knock-on effect. A query arriving over the socket now runs its data fetcher on an IO thread, where the Hibernate Session read must not block. In BlockingGraphqlRouterProducer, the fetcher checks BlockingOperationControl.isBlockingAllowed(). If blocking is allowed, which is the HTTP path, it queries directly. Otherwise it uses executeBlocking and returns a CompletionStage. On that worker no request context is active, so the fetcher activates one and terminates it in a finally block. Ordering is not needed across queries.

A test should open a graphql-ws socket, expect connection_ack after connection_init, send a start for {JobEntity}, and check that the data payload equals the HTTP POST response.